The shared track model and the main activity's playback and navigation methods are getting new names. The playlist home screen still uses the old ones, so it will no longer build. It needs to follow the new names and keep its current behaviour: tapping a playlist opens it, and "play all" plays it from its first track.

Today this fragment imports TrackObject. In the playlist click listener it calls activity.openPlaylist(playlist, 12). The action_play_all menu case reads playlist.getTracks() into an ArrayList<TrackObject>. If that list is non-null and non-empty, it calls activity.playTrack(tracks.get(0), tracks). Otherwise it shows the info_nosong_playlist toast. On the activity side these become playAlbum and playTracks, and the model becomes Track. Java has no type alias, and keeping deprecated wrappers on the activity would only leave two names for the same thing. So I switch the call sites directly.

The arguments stay exactly as they are. The type code 12 still goes along with the playlist; the new detail-tracks fragment treats 12 as the current album's tracks. "Play all" still starts at the first track and queues the whole list, and the null or empty check with its toast is unchanged. The search fragment gets the same renames, plus DeviceUtils and urlEncode. Other callers probably need a sweep too. Tests should pin three things: tapping a playlist opens its detail, "play all" starts at track one with the full queue, and an empty playlist shows the toast.